Contact photo retrieval is unreliable. When a contact has no big photo URI or no thumbnail URI, the lookup crashes on a null instead of falling back or returning nothing. When a big photo does exist, the image bytes are sometimes truncated or missing, because the reader trusts the stream's reported size and a single read call. Streams and file descriptors are also left open whenever reading fails. Contact pictures should come back complete whenever they are available, missing URIs should degrade gracefully to the thumbnail or to no picture, and file handles should always be released.

In the cursor loop, the retriever reads the big and thumb photo URI strings from the cursor and passes them straight to Uri.parse. Either column can be null for a contact, and parsing a null string probably throws, so the whole lookup fails. Neither getBigPicture nor getThumbPicture is then ever called. I'll guard each parse so a null string becomes a null Uri. Then I'll skip the big-picture call when its Uri is null, and likewise the thumb call, keeping the existing fallback order and log messages.

getBigPicture has two problems. First, it sizes its buffer from InputStream.available(). That is only an estimate of what can be read without blocking, not the stream's length. It can return 0 for a perfectly good image or less than the full size. Second, it calls read once and ignores how many bytes actually arrived, so data can be cut short. The fix is to read in a loop in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the accumulated bytes. I could have used the AssetFileDescriptor's declared length. But that can be UNKNOWN_LENGTH, and I would still need a loop to fill the array, so reading to end of stream is simpler. The existing rule that an empty result stays null is kept by checking the buffer size before converting.

The current code closes the stream only on the success path and never closes the AssetFileDescriptor at all. An IOException mid-read, or an empty stream, leaks both. I'll hoist afd and bytis out of the try and close them in a finally, with null checks since opening may have failed. Those close calls can throw IOException, so they need their own catch. openAssetFileDescriptor can probably also return null, and then createInputStream would throw a NullPointerException, which this catch does not handle. That is worth a look, though it is outside this fix. getThumbPicture may have similar read logic and should be checked separately.

Tests should cover these cases:
- A contact whose photo columns are null yields no picture without throwing.
- A null big URI falls back to the thumbnail.
- A big photo larger than the chunk size comes back byte-for-byte complete.
- An empty stream yields null.
- Both the stream and the descriptor are closed on success and on an IOException during the read.